In the contract search dialog, clearing the partner field and pressing Ok makes the search fail with a NumberFormatException. The Uu01p01_4 code treats 0 as "no partner filter", and an empty field should mean the same thing. The search should then run across all partners.

In Uu01p01_4 the Ok handler builds the where clause by calling Integer.parseInt on the trimmed partner field. The field starts at 0 and clear_data resets it to 0, so normally this works. But when a user deletes the text, parseInt throws on the empty string. That exception comes before the query is handed to the list, so nothing is searched. Li02p03_6 and Li03p01_1 have the same pattern and could switch to Fun.Str2Int. Here I'd rather keep parseInt and guard only the empty case, trimming once into a local. That way a non-numeric entry still throws, as the comment says, and only blank counts as 0.

The test opens the list, goes to the search dialog, clears the partner field and sets a text condition. It clicks Ok on the EDT and waits for the list table to settle, which shows the search ran without a partner clause. It waits for 0 rows, which the "godisnje" text condition probably produces against the fixture data.